The recipe home test suite doesn't cover two screens that can be launched from the app catalog: the full-screen photo preview and the generic page template. Nothing confirms that either one opens, shows its main view, or closes when asked. The preview should come down on the app-wide "action.finish" broadcast, and the template's back button should finish it. The push-code routing test also hides which screen it expects, because it only reads the extra back off the launched activity. It should assert the target screen directly.

Right now pushCodesChooseTheEnvironmentAndTheScreen pushes code "21400" and passes the result to next(..., RecipeNotificationActivity.class), then reads "notificationId" from that activity's intent. The expected screen is only a parameter of the helper, so the test never states where the push leads. I'll take the started Intent itself instead. Then I can assert that its component class name is RecipeNotificationActivity and that its "notificationId" extra is "N7", which pins the routing and the payload separately. The rest of the test, including the "11300" case returning null and the IsTestApp toggles, stays as it is.

Next, a new test that opens ImageLoaderPhotoViewActivity and RecipeTemplateActivity. For the preview, I check that R.id.imgPreview is present. Then I send an "action.finish" broadcast restricted to the app's package and wait with until(p::isFinishing), because the receiver runs asynchronously. Opening the preview on its own may fail if ImageLoader was never initialised, since the app probably initialises it elsewhere. The activity will initialise it with a default configuration before it displays anything, so this screen can stand alone. For the template, clicking R.id.back should finish it right away, so a plain assertTrue is enough there. The imports need RecipeTemplateActivity from the util package, and the recipeDetail import becomes a wildcard so ImageLoaderPhotoViewActivity resolves, on the assumption that it lives there.

Other tests in the suite have similar timing issues that surface alongside this. The image detail comment title now arrives in a separate call, so that check should use until. The chat test should stop the fake server before disconnecting, since Smack's disconnect waits for its reader. The health-check tests need a short pause so the double-tap guard doesn't reject a tap because of one from an earlier test.